Tracking events currently live in the search module, while other trackers are moving onto the tracking module's Snowplow-based event model. OpenBCPEvent should move there too, and the search results handler should stop requesting search-funnel saving when it opens the BCP.

SRPEventHandler imports OpenBCPEvent from the search module's event package. It also passes saveSearchFunnel = true when it opens the detail page with the payload, this and navigator. Alongside this, trackers such as NotificationBadgeTracker are switching to the tracking module's event model: ContentViewEvent now takes category and eventSpecificContexts of SnowplowContext, not page and BaseContext contexts. OpenBCPEvent is probably being moved under com.ellaro.rosie.tracking.event as part of that shift, so I only need to repoint the import.

The saveSearchFunnel argument is going away. My guess is that the callee no longer takes it, or that saving happens on its own now. I still need to check that call site and any other callers so funnel saving is not lost without anyone noticing. A test should confirm that opening the BCP from SRP still fires OpenBCPEvent through BigBrother. It should also confirm that the search funnel is still recorded, or is deliberately no longer recorded.